The toolbar binding for the hidden D-day list still maps its appbar, empty-state text and recycler view IDs through the old ViewIds holder. Other bindings now use the consolidated ID holders. This binding should use the same source so the bindings stay consistent and the project compiles against one set of IDs.

Right now MainToolbarBinding's static block fills sViewsWithIds with ViewIds.appbarLayout at slot 3, ViewIds.textViewEmpty at slot 4 and ViewIds.recyclerViewHideDday at slot 5. The include for include_v2_base_toolbar already uses LayoutIds3. The sibling bindings (ProfileBinding, NicknameFragmentBinding, DetailOptionBinding, EffectItemBinding) are moving their lookups to ViewIdConstants, with a few IDs coming from ViewIds2 or ViewIds4. For the three IDs here, ViewIdConstants is the right holder. It is probably worth checking that each of these names exists there before switching.

I'll change only where the ID comes from. The slot numbers 3, 4 and 5 stay the same, because the constructor's casts depend on those indices. I'm also adding the androidx.lifecycle.LifecycleOwner import, as NicknameFragmentBinding and ComposeDialogBinding do. This binding may override setLifecycleOwner to pass the owner to its included toolbar, though that still needs a look. A test should inflate the layout and confirm that the appbar, empty text and recycler view resolve to the correct types.